Tapping a service entry of type 16 or 17 (WeChat-related entries) whose attachments are missing leads to bad behaviour instead of a clean message, probably a crash. Such entries should show a "not supported" toast rather than fail, matching how type 3 entries already handle missing attachments.

In the click handling of CollapsingServiceView, the branch chain dispatches on serviceModel.type. Only type 3 checks attachments for null first, toasting qq_group_error and returning. Types 16 and 17 go straight to showWeChatNumber and the type 17 handler. Those probably read the attachments, so a model with none falls over there. I could put a null check inside showWeChatNumber and the type 17 handler, but a single branch placed before both type checks catches the null case once and leaves the existing handlers as they are.

That branch matches type 16 or 17 with attachments == null and shows the not_support string. I'm assuming that resource already exists; I need to check. I also update the type 3 comment, which says only type 3 checks for null. A test should show that types 16 and 17 with null attachments give the toast and do not call the WeChat handlers, and that with attachments present they still reach those handlers.